If the sender opens the QR code and closes it before the background port check has actually started, port 8898 stays bound. The check task opens its server socket only after the dialog has already been closed, and nothing ever closes that socket. The app then keeps holding the port, and a later send cannot open it. Closing the code at any moment should leave port 8898 free. A regression test should cover the case where the dialog is dismissed before its background task runs.

Today createCheckConnectTask runs a background task through RxUtil. That task assigns mServerSocket = new ServerSocket(8898) and loops on accept until the socket is closed. destroyCheckConnectTask just calls IOUtil.close(mServerSocket). The close only works if the socket already exists. If the dialog is dismissed before the background task has run, mServerSocket is still null or holds an older socket, so the close does nothing. The task then runs later, binds 8898 and blocks in accept for good. The two sides also touch mServerSocket with no synchronization.

I can't just close in the background once the task notices it was cancelled, because there is no cancellation flag yet. A bare boolean would also wrongly treat a later reopen as still cancelled. So each run of createCheckConnectTask gets a fresh token object, stored in mCheckToken under the dialog's lock. After binding, the task takes the same lock and compares tokens. If the token no longer matches, because destroy set it to null or a newer run replaced it, the task closes its own socket. Otherwise it publishes the socket to mServerSocket. destroyCheckConnectTask clears the token and closes mServerSocket inside that lock, so the check and the close cannot interleave. The accept loop then works on the local socket rather than the field, so a newer run cannot redirect it.

The test should hold back the io scheduler's work using RxJavaPlugins.setIoSchedulerHandler with a list-backed executor. It then clicks send and dismisses the dialog, and restores the handler. Next it runs the held tasks on real threads and waits for them to finish. Finally it asserts that new ServerSocket(8898) can bind. Holding the tasks proves the dismiss happened before the bind, which is exactly the race in question.